In the trends screen's view model, the private backing field for song URL events is called songUrlChannel, although it is a MutableSharedFlow and not a Channel. That misleads readers about delivery semantics: a channel would buffer values, while this flow has no replay and drops results emitted while nothing collects. loadSongUrl also sets songUrlJob to null just before assigning it a new job, which is redundant. The backing field should be named to match the public songUrlEvents and the flow type, and the redundant line should go. Behaviour must not change.

The view model exposes songUrlEvents as a read-only view of a private MutableSharedFlow<Result<*>> that is created with no arguments. The comment above it already says results emitted while nobody collects are dropped. Yet the field is named songUrlChannel, which suggests Channel semantics, meaning buffering and delivery to a single receiver. Those are exactly the guarantees this flow lacks. Anyone reasoning about lost events could be misled, so the name should follow the usual backing-property pattern and become mutableSongUrlEvents. That matches how mutableUiState already backs uiState in the same class. I am not switching to a real Channel, because that would change delivery semantics and the documented contract that collectors must subscribe first. This is a rename only.

Every emit site has to move to the new name. That includes the success and failure emits in the single-source lookup, the initial Result.Loading(null) emit, the primary success emit, and the Failure(primary.name) emit when primary equals secondary. The backup-provider path needs checking too. In loadSongUrl, songUrlJob?.cancel() is followed by songUrlJob = null and then an immediate reassignment to the launched job. The null assignment has no effect, so I drop it. Cancellation of the earlier lookup still happens before the new launch. Since the field is private, nothing outside the class can reference the old name. Tests in the same module that reach into it via reflection, or docs that mention it, still need a look.

Existing tests should keep passing unchanged. They should pin down that Loading is emitted first, that a newer loadSongUrl call cancels the older one so a stale URL never arrives, and that a failure from the backup path is reported under the backup source's name.